A server that answers with HTTP 401 but sends no readable status body is not treated as an unauthorised user. The app shows a generic error instead of the expected unauthorised handling. Separately, Link headers written in the usual "a, b" style, with a space after each comma, are probably not parsed cleanly for the next page. Both should work.

The failed-response branch only throws `UnauthorizedUserException` when `response.body()` is non-null and, cast to `CommonResponse`, has status `STATUS_UNAUTHORIZED`. For an unsuccessful response the body is often null, because the payload usually sits in the error body. So a plain HTTP 401 falls through to the generic error builder. I will check `response.code() == STATUS_UNAUTHORIZED` first, and keep the body-status check as a second path. The message must come from a safe cast (`as?`) falling back to "Unauthorized user". Otherwise a 401 whose body is null or of another type would crash on the cast instead of raising the unauthorised error.

For paging, `linkedPaging.split(",")` leaves a leading space on every entry after the first, so the last entry starts with whitespace. The `rel="next"` check still works because it uses `contains`. However, the code that follows probably takes the URL from the first segment, and that segment carries the space. Trimming the entry before splitting on ";" fixes this.

Tests should pin down four cases. A 401 with a null body throws with the fallback message. A body with status 401 still throws with its own message. Other failures still build the generic error. A comma-space Link header yields the correct next-page link.